MultiActionCallback is hard to read and easy to misuse. Its constructors take parameters named only i, i2 and obj, and the kind 0 branch stores the search result in a local called boolF0. A reader can't tell which argument is the index, which is the kind, or what the result means without tracing field assignments. Rename these to meaningful names without changing any behaviour.

The class has two constructors. The first, MultiActionCallback(int i, Collection collection), always sets kind to 2. The second, MultiActionCallback(Object obj, int i, int i2), sets kind from i2, collection from obj, and index from i. The positional names hide that the third argument selects the branch, and that the first is an ObjectRef for kind 0, a ScopeHolder for kind 1, or a Collection otherwise. In invoke, case 0 calls MapUiHelpers.searchFocus and stores the result in boolF0. It then writes the raw value, null included, into ref.element and returns false for null.

I'll rename the parameters to index, collection and kind so they match the fields they feed, and rename boolF0 to found. The fields keep their names, and I'll keep the existing javadoc and the comment about null handling, since they stay accurate. I won't reorder parameters or split kinds into separate types, because callers depend on the current positional order and this should be a pure rename. The null-to-false mapping must stay exactly as is: ref.element keeps null while the return value becomes false. No callers need to change. A test should check that for kind 0 a null search result leaves ref.element null and returns false, and that the second constructor wires kind, collection and index as before.